The test suite repeats the same "run a query, read one integer" database code. UsersTest has its own private copy, and PagesTest writes it out inline to count sessions. I want a single shared way for tests to ask the database for a number, so the tests stay short and consistent.

UsersTest has a private static number(String sql). It opens WebApp.database() in a try-with-resources, runs the query, and returns the first column of the first row. PagesTest's pagesCloseTheirDatabaseConnections does the same thing by hand. It holds one connection open across the whole test and reads the count from information_schema.sessions twice. I'll move number into WebApp as a public static helper, since WebApp already owns database() and the other shared test helpers. UsersTest then statically imports it, and PagesTest calls WebApp.number for both counts, which lets it drop its Connection and ResultSet imports.

One subtlety: each call now opens and closes its own connection rather than sharing one. The before and after counts are still taken the same way, so the comparison should stay fair, but the test's intent should be rechecked. While in WebApp, registered appears to be used only internally, so I'll make it private.